The disk check, along with the Java, OS and process checks, compares and assigns status levels and alert-filter modes as bare numbers 0, 1 and 2. A reader has to keep translating them into "normal/warning/critical" or "report all / warning-and-critical / critical only", and the two sets are easy to mix up because they share values. I want these checks to say what each level means where it is used, with reporting behaviour left exactly as it is. That way future edits to alerting logic are less likely to compare a status against an alert mode by mistake.

DiskInfo computes a status for Usable Space from the warning and critical thresholds: 2 past critical, 1 past warning only, otherwise it stays at its starting value. When alertInfo is non-zero (any filtered mode), a normal status returns null. A first notification fires when alertInfo is 1 or when the status is 2. After that, only a move from non-critical to critical notifies. Timestamp Resolution gets a hardcoded (byte)2 when it is NG, and the full listing picks (byte)0 or (byte)2. All of these numbers mean one of two things: an item's status level, or the alert filter mode in system.alertInfo. The code never says which. The comment in ProcessInfo already refers to AL_STATUS_ALL, so named alert modes are already part of the vocabulary. The numeric tests just don't use them.

I'll replace each literal with its meaning. Status levels become SystemInfo.STATUS_NORMAL, STATUS_WARNING and STATUS_CRITICAL. Alert modes become SystemChecker.AL_STATUS_ALL, AL_STATUS_WARNING_CRITICAL and AL_STATUS_CRITICAL. I'm keeping the logic itself as it is, rather than restructuring the alert branches into a switch like OsInfo's, because that would risk changing which transitions notify. I'm also keeping the existing (byte)status casts on the Usable Space items, since status is a local whose declared type I'm not changing here. The constants need to be byte-typed compile-time constants. They appear directly as the status argument of SystemInfoItem and in ternaries that used to yield byte. OsInfo also switches on alertInfo with them as case labels, which only compiles if they are constant expressions that fit in a byte. Their values must stay 0, 1 and 2, or every existing stored status and alertInfo setting changes meaning.

The same substitution applies in JavaInfo's status and statusEx, in its needsEntry calls and item statuses, in OsInfo's threshold method and alert switch, and in ProcessInfo's early return. While I'm there, I'll tidy nearby readability issues. The one-letter pool name n in JavaInfo becomes name. The misspelled protected field cheker in SystemInfo becomes checker. Any subclass or same-package code touching that field directly still needs a look, because the rename breaks it. The false == comparison in the folder check becomes a plain negation, and ProcessInfo returns the parsed value directly.

No behaviour should move, so tests should pin down the current outputs. In full mode, DiskInfo lists Timestamp Resolution as 0 or 2 and Usable Space with its computed level. In warning-and-critical mode, the first warning notifies. In critical-only mode, a first warning stays silent and a first critical notifies. A repeat critical after a critical notification stays silent, while warning-then-critical notifies. Normal space in any filtered mode returns null. OsInfo's two filtered modes should keep including or skipping the physical memory entry exactly as before.